Callers read positional values out of dispatch messages through several differently named helpers that do the same job. The landed notification state should use the single shared way of reading a message's payload by index, so every handler reads arguments the same way.

In the landed state, the URL-click case reads a Bundle at index 0 and the URL string at index 1. The request-data case reads a MessageReceiver at index 1, casts it, and hands it the current message. All of these reads go through MessageFactory.getArgument. Other handlers are being moved onto one indexed payload accessor, getPayload(message, index), which replaces getArg, getPayloadAt and this getArgument. I switch all three call sites to that accessor instead of keeping a second name for the same thing. The casts and the surrounding logic stay as they are.

The new accessor returns obj directly for index 0 only when obj is not an Object[]. Otherwise it indexes into the array. Both cases here are built with several arguments, so obj is an array. Index 1 would fail on a message built with one argument. I should still check that the remaining callers of the old names are converted. A test should build a URL-click message with a Bundle and a string and confirm both are read back at indexes 0 and 1. It should also build a request-data message with a receiver at index 1 and confirm the receiver gets the current message.